The registration screen still calls the login service by old method names and argument orders. The login repository's interface no longer offers these names, so the screen no longer builds against it. The three registration paths need to call the matching interface operations: phone registration with a name, completing registration for an existing user id, and one-key mobile sign-up. This keeps registration working.

RegisterActivity has three ways to register, and all call the service by names the login interface no longer offers. A new user with a name goes through accountService.registerWithName(phone, name, password, code, device, callback). A user who already has a userId goes through registerByUserId(userId, code, phone, password, device, callback). The one-key mobile flow calls getLoginRepo().register(token, password, name, callback). The login repository is being moved onto a single interface whose operations are named registUser, verifyCheckCode and loginWithCmccNewUser. The sibling screens, SetPasswordActivity and EnterVerificationCodeActivity, are moving to the same interface.

Mapping the names is easy. The danger is the argument order. registUser expects phone, password, code, name, and verifyCheckCode expects phone, code, userId, password. Every one of these is a String, so a swapped pair still compiles and sends the wrong field to the server without any error. I'll match the order SetPasswordActivity uses for these two calls. The token call keeps its order of token, password, name. The progress dialog handling and the callbacks that lead to onRegisterSuccess and onRegisteredResult stay as they are. A test should check that each path passes phone, code, password, name and userId in the right slots.